The dialog container that hosts Casper cards does not build cleanly. Its layout setup and its card-parsing step refer to members whose names are unclear and do not match the standard ConstraintLayout and coroutine APIs. I want the container to behave as intended, using only real framework APIs. The floating view sits in the parent's bottom-end corner with its margins. The error/retry view spans the parent's width, is pinned to the bottom, and takes a fraction of the parent's height given by halfRetryPercentage. Card JSON parsing stays off the main thread. This matters because the dialog is a user-facing entry point and must compile and lay out predictably.

Today the container builds a WRAP_CONTENT LayoutParams for the floating view and sets two properties with unclear names, each to PARENT_ID, before applying a 30dp bottom margin and a 15dp end margin. The margins only make sense against the parent's bottom and end edges. I read those two assignments as meaning bottomToBottom and endToEnd, and I will write them that way. The retry view follows the same pattern. It uses MATCH_CONSTRAINT for both dimensions, three unclear constraint properties set to PARENT_ID, and one more property named `j` set to halfRetryPercentage. Together with the half-sheet background, this reads as start, end and bottom anchoring with a percentage height.

The percentage is the subtle part. In ConstraintLayout, setting matchConstraintPercentHeight alone does nothing. matchConstraintDefaultHeight also has to be MATCH_CONSTRAINT_PERCENT, or the MATCH_CONSTRAINT height falls back to spread behaviour. With only a bottom constraint vertically, that would not produce the intended half sheet. So a single assignment is not enough, and I will set both. Width stays MATCH_CONSTRAINT between startToStart and endToEnd, so it fills the parent horizontally. There is no top constraint, and that is fine: a percent height plus a bottom anchor is enough to place the view.

On the coroutine side, the parse block runs inside withContext with a dispatcher obtained through `j.…()` from an import of `kotlinx.coroutines.j`. It is unclear what that resolves to. The block converts the card JSON to a map through CAJsonParser and then builds the render JSON. That is CPU work, not blocking I/O, so Dispatchers.Default fits better than IO. The surrounding code fits that split: requestCards uses IO for its network call, and CardRenderer switches to Main for view work. The unclear import goes away, and Dispatchers is imported instead. The rest of the launch flow, including the early return and the later result handling, stays as it is.

The rest of this file probably uses the same kind of names elsewhere, so the remainder still needs a look. A test should create the container, take the floating view's and the retry view's LayoutParams, and assert the following: the anchor fields equal PARENT_ID; matchConstraintDefaultHeight equals MATCH_CONSTRAINT_PERCENT; and matchConstraintPercentHeight equals halfRetryPercentage. Ideally a test also confirms that parsing does not run on the main looper.